Sharing or deleting selected videos crashes when one of them has been removed from the media library by another app, because looking up its content URI fails. Such videos should simply be skipped so the rest still share, and full-screen playback should stop leaking a cursor.

The path-to-URI lookup queries MediaStore.Video for a row whose DATA matches the path with LIKE, calls moveToFirst without checking the result, and reads the _ID. If MediaStore has no such row, reading the column on an empty cursor throws, and the cursor is never closed. LIKE is also the wrong operator here: an underscore or percent sign in a file name acts as a wildcard and could match a different file. I'll compare with "=" instead, and when moveToFirst returns false I'll close the cursor and return null. Returning null rather than throwing lets each caller decide what a missing video means. In Tab1, sharing will skip null URIs. Any other caller of this lookup probably needs a null check too, and I still need to look at them.

Separately, videoCursor__2 in the earlier block is never closed, so I'll close it once its loop is finished, if it is not null. A test should remove one checked video from MediaStore and then share. It should check that only the remaining video's URI is sent. It should also check that deleting a video that is no longer in the library still empties the list.